The shared metatable in ArrayLuaValue is named `functionTable`, but it isn't a function table. It is the metatable for every array wrapper, and its LEN entry gives Lua's length operator the array size. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it is.

Today every ArrayLuaValue constructor calls setMetatable with the static `functionTable`. A static initializer fills that field with a single LEN entry backed by LengthFunction. The comment already says it is one metatable shared by every array wrapper. The name suggests a table of callable methods, which it isn't, so a reader could go looking for method dispatch that doesn't exist. I'll rename it to `arrayMetatable` so the name matches both the comment and the role. I considered keeping the old name and only improving the comment, but that leaves the confusion where the field is used.

The field is public static, so other classes may refer to `ArrayLuaValue.functionTable`. I still need to search the project for such references and update them in the same change, or the build breaks. Behaviour stays the same: it is the same table with the same LEN entry. A test should confirm that the Lua length operator on a wrapped array still returns the array's length.